The alarm receiver still uses the old location API. It resolves the station through the last-known-location lookup and passes latitude, longitude and country to the remote forecast loader. Elsewhere the app now works with the current saved location and its address, so the receiver is the odd one out. It may check alarms for a different place than the user picked, or send the wrong identifying field. Scheduled weather alarms should use the same current location, and the same address, that the main screen and widget use.

In the periodic check inside AlarmaReceiver, the code calls LocationResolver.getLastKnownLocation and holds the result as a WeatherLocation. checkWeatherAlarms then starts RemoteForecastLoader with latitude, longitude and getCountry(). The other callers now take a GeoLocation from LocationResolver.getCurrentLocation and pass the address first, then latitude and longitude. MainActivity, ForecastFragment and the widget all do this. The receiver is probably the last place on the old type. If that type goes away, this code will not compile. Even if it stays, the alarms could run against a different location than the one shown on screen.

I'll switch the import to GeoLocation and resolve with getCurrentLocation. I'll call RemoteForecastLoader.start with getAddress(), latitude, longitude and the context, matching the order the other loaders now use. I'd rather not keep a receiver-only path through getLastKnownLocation. The other screens share one lookup, so the alarms should too. The null check and the NetworkStatus.isConnected branch stay as they are. So does the 20000 ms awaitResult wait that leads to the connection error notification. RemoteForecastLoader's signature still needs a look to confirm it expects the address first.

Edge cases: getCurrentLocation may return null when nothing is saved, and the existing null guards cover that. A location stored as "0.0","0.0" is treated as unset in the fragment. Here it would still trigger a forecast request, which I'm leaving as it is. A test should confirm that the receiver asks for the forecast with the current location's address and coordinates, and that it does nothing when the location is null.